In the TV schedule screen's context-item popup menu, the themed context wrapper is held in a local called `ctw`, which is cryptic to readers. Give it a descriptive name so the menu-building code reads clearly. Behaviour must stay exactly the same.

In `showContextItemMenu`, the code returns early when `mListAdapter` is null. Otherwise it wraps `getContext()` in a `ContextThemeWrapper` using `R.style.TvSchedulePopupMenuStyle`, stores that wrapper in a local named `ctw`, and passes it to the `PopupMenu` anchored at `mListAdapter.getCursorAnchorView()`. The abbreviation says nothing about why the wrapper exists. Its real job is to give the popup its styled appearance, so `themedContext` describes the role better.

This is a pure rename of a local variable. The style resource, the anchor view, the null guard and the later menu setup that depends on `isLiveProgramSelected` all stay as they are. I'll use an IDE rename so every reference inside the method updates. The variable is local, so no other file can depend on its name. No new test is needed. Any existing check that the context menu opens with the expected items and styling should still pass unchanged.